The date picker dialog's builder no longer compiles. It references decorator classes for marking the selected day and the start of a range that are no longer available to it. When it creates the dialog, it attaches the inflated layout through a call whose name is unclear and which does not match the AlertDialog API for setting a content view. I want the builder to build again, to attach its layout to the dialog the standard way, and to keep decorating the selection and date ranges in both single and range selection modes. Until then the picker cannot be used at all.

Right now the Builder holds a SelectionDecorator field and a RangeDayDecorator field. In create, it constructs a SelectionDecorator with the context and null and adds it first, because it is meant to be present in every selection mode. In SELECTION_MODE_RANGE it builds a RangeDayDecorator with the context, null and titleColor, next to the end, middle and left-edge decorators. After inflating mx_date_picker_dialog_layout it calls dialog.n(view). That name is unclear and is not how an AlertDialog receives a custom view. The standard setView(view) is what the rest of this code assumes, since it goes on to look up tv_title and the other child views.

The decorator implementations I want to use are in app.calendar2. There, TodayDecorator takes the role of the always-present selection decorator and StartDayDecorator marks the first day of a range, with the same constructor shapes: context and null for the first, and context, null and titleColor for the second. I'll import them together with RightEdgeDecorator and swap the two field types and their constructions. I'm keeping the field names selectionDecorator and rangeDecorator so that the listeners and update code elsewhere in the Builder keep working without more edits. Those call sites still need a check to confirm that whatever methods they invoke exist on the new types. EndDayDecorator, MiddleDayDecorator and LeftEdgeDecorator are left untouched, and I should confirm they still resolve from their current location. RightEdgeDecorator's use further down also needs verifying.

A test should open the dialog in single and in range selection mode and check that the layout is shown with the title and year views bound. It should also select a range and check that the start, middle and end days each get their decoration, and that the selection decorator stays applied in both modes.